The sliding menu fragment cannot be built as it stands. Every view field and click handler in it is marked for binding, but none of them says which layout view it belongs to, so no view can be bound or wired up. The fragment should bind each menu view and route each button tap (back, more, events and timeline, gallery, shop, videos, profile, logout, login/signup, feedback, terms, privacy policy, and the two arrow images) to its matching handler. The logout background task, and a similar one on the forgot-password screen, should also compile cleanly without ambiguous-argument warnings.

Right now every field in SlidingMenuFragment, from mainMenu and moreMenu down to btnPrivacyPolicy and slideDownMenu, has a bare @BindView, and every handler from btnBackClick to showMenuAnimated has a bare @OnClick. Butter Knife needs a view ID in @BindView, so the annotation processor has nothing to look up and the class fails to compile. The bare @OnClick annotations don't name any view either. Even if they compiled, they would probably not attach to any of the menu buttons. The rest of the fragment depends on these bindings: the slide animation, the layout-change listener on the slide-down menu, and the main/more menu switch.

The fix is to give each annotation the R.id of the view it stands for. I'm keeping the snake_case form of each field or method name, so mainMenu becomes R.id.main_menu, btnEventsAndTimeline becomes R.id.btn_events_and_timeline, slideDownMenu becomes R.id.slide_down_menu, and so on. The click handlers follow the same rule. Three are less obvious. hideMenuAnimated binds to R.id.menu_up_arrows and showMenuAnimated binds to R.id.menu_down_arrows, because the up arrows collapse the menu and the down arrows open it. btnMoreClick binds to R.id.btn_more even though the fragment has no field for that button. That's fine, because Butter Knife can attach a click listener without a field. I could have replaced the annotations with findViewById calls and setOnClickListener lambdas in onCreateView. But the class is already built around Butter Knife and presumably calls its bind step somewhere, so filling in the IDs is the smallest change that matches what the code is clearly meant to do.

Each of these IDs has to exist in the layout the fragment inflates, including slide_down_menu, menu_up_arrows, menu_down_arrows and btn_more. If one is missing, compilation fails on R, or a required binding throws when the fragment binds. I still need to check the layout XML against every name. The arrow IDs also need to match the ImageView type of menuDownArrows and menuUpArrows. The same goes for the TextView buttons, because Butter Knife casts on bind.

While I'm in btnLogoutClick, I'm changing the AsyncTask's execute(null) to execute((Void[]) null). Passing a bare null to a Void... varargs parameter is ambiguous: the compiler can't tell whether I mean a null array or an array holding one null, and it warns about it. The cast makes it explicit that I mean a null array. That is probably what already happens at runtime, so doInBackground should see the same arguments as before. ForgotPasswordActivity has the same execute(null) pattern and gets the same cast, so the warning is gone there too. Other AsyncTask calls in the project may have it as well and are worth a look.

This doesn't touch any behaviour inside the handlers. Feedback still sends an ACTION_SEND chooser using the GameConfig.getChatUrl value. Terms and privacy still open the URLs from getChannelId and getShareUrl. Gallery, events and videos still load their activities through Class.forName and log on failure. I'm only making these handlers reachable.

A test should inflate the fragment and check that each bound field is non-null after binding and has the expected type. It should then click each button and confirm the right handler runs. Tapping menu_down_arrows should set menuState to 1 and start the slide. Tapping menu_up_arrows should start the hide path. btn_more should switch to the more menu, and btn_back should return to the main menu. Login/signup, shop and profile should start their activities, with profile skipped when the host is already UserProfileActivity. Tapping logout should run its background task without any change to the execute arguments.